Avatar loading on the user profile screen goes through a different image-loading call than other screens, such as the user list, which use their own. The profile's small title avatar and large header avatar should load through the same shared Fresco loader, keeping their current sizes, so image loading is consistent and easier to maintain.

Right now, when the fragment binds a user with a non-null avatar, it calls ImageLoader.loadImage twice: once for ivTitleHead with size 28 and once for ivHead with size 70. Other screens use yet another name; UserListAdapter calls ImageLoader.display with size 32. I'm consolidating on one ImageLoader object. Its load(view, url, size) overload sets the url and a square crop size in dp, which Fresco then uses as decode resize options. That matches what these call sites pass, so I'm using it rather than the block-based load with explicit width and height.

The user.avatar?.let guard stays. A null avatar still skips loading and leaves both views as they are. An empty string would now reach load, which clears the view instead of requesting an image. The UserListAdapter call also has to move to load, and any remaining loadImage or display callers probably need the same check. A test should confirm that ivTitleHead is requested at 28 dp square, ivHead at 70 dp, and that a null avatar loads nothing.